Callers of CameraInfo have to know on their own that device types three and four are the USB cameras and what that implies. Whether a camera is USB, high definition, has audio, or has muted audio should be answerable directly from the camera info, so these rules live in one place.

CameraInfo today only offers raw device-type checks, such as isDeviceTypeThreeOrFour, which is built from isDeviceTypeFour and isDeviceTypeThree. The meaning behind those numbers is probably repeated at call sites. Type three and four cameras are USB cameras and bring their own microphone. Type four is the main USB camera and captures in high definition. Type three is an auxiliary camera whose microphone stays muted so the main camera's is used. I want each rule written once, as a named method on the abstract class built on the existing type checks, so subclasses inherit it without overriding anything. I prefer this to another numeric helper in the style of isDeviceTypeThreeOrFour, because a name like hasAudio says why the type matters.

Call sites that test device types for these reasons should move to the new methods, and each still needs a look. A test should check every device type. For type four, all of isUsbCamera, isHighDefinition and hasAudio should be true, and isAudioMuted false. For type three, isUsbCamera, hasAudio and isAudioMuted should be true, and isHighDefinition false. For the other types, all four should be false.